Building the option product list in QiquanInstrumentManager crashes with a NullPointerException whenever an option's underlying product is not known to InstrumentManager. The list should still be built in that case, and such products should show the underlying product ID as their name so nothing is lost.

Right now, for each underlying product ID, QiquanInstrumentManager looks up the product with instrumentManager.getInsideProductByID and at once calls getProductName() on the result. The comment beside it already admits this throws a NullPointerException when the product is unknown, so one unknown underlying breaks the whole build. I'll keep the lookup but guard it. If productModel is null, underlyingProductName falls back to the raw underlyingProduct ID. I'd rather do that than skip the group, because the options still exist and the ID is a readable label. productModel itself stays null, though, so any code that later reads qiquanProductModel.productModel probably needs a look for null handling. I'll update the comment to describe the fallback.

The comment about case-insensitive grouping versus distinct() points to a separate duplicate-group problem. I'll leave that alone here. A test should build models where one underlying ID has no product and check that no exception is thrown and that the name equals the ID. It should also check that a known product still gets its real name.